In the picture memory level, each round's card pool lists the ninth card picture twice. When that picture is the one the player must remember, taking it out of the pool still leaves a second copy, so it can show up again among the other cells. The grid can then hold the target more than once, or the same decoy twice, which makes the round ambiguous or unfair. Each picture should be in the pool only once, every round should still fill its grid, and the explanatory comment about pool sizes should match the real numbers.

Each round of this fragment builds `cardResIds` by adding drawables one by one, and every list adds `ic_level262_card_09` twice in a row. After the lists are built, the code picks `correctCard`, stores `correctImageRes = cardResIds.get(correctCard)`, and calls `cardResIds.remove(correctCard)`. That removes only the entry at that index. If the chosen picture is card 09, the second copy stays in the pool. The comment above the removal says `shuffleCards` fills every other cell from what is left, so that copy can be placed as a decoy identical to the answer. Even when another picture is chosen, card 09 can still fill two cells.

The cause is simply the repeated entry in each list, so I am deleting the extra `card_09` add from every round. I considered removing every occurrence of the chosen resource instead of just the one at the index, or de-duplicating the list before shuffling. Both would hide the data mistake and leave the lists misleading. The lists are meant to name each picture once, so fixing them directly is the clearer change. In one round the repeated add sits at a slightly different spot, but it is the same repeat and I delete one of the pair.

Shrinking the pools changes the numbers the comment relies on. It currently says round 1 leaves 14 for 11 cells and rounds 2 to 4 leave 20 for 14 cells. With one entry fewer, those become 13 and 19. The comment also says the pool must still hold at least rows * columns - 1 entries. 13 is still at least 11, and 19 is still at least 14, so every grid can still be filled. I update the comment so it stays accurate. Nothing else in the file needs to change for this.

A test should check, for each of the four rounds, that the pool has no repeated resource IDs before removal. After the removal, the chosen resource should no longer be in the pool, and the pool should still hold at least rows * columns - 1 entries. It should also check that a generated grid shows the correct picture exactly once, in particular when card 09 is the one chosen.